The analytics, logging and event-bus calls in the profile screen use cryptic single-letter method names such as `a`, `b` and `c`. These do not match the documented APIs of the tracker, `HitBuilders`, `Timber` or the bus. The code is hard to read and review, and it probably does not build against the published libraries.

These calls should use the libraries' real method names. What gets recorded must not change: screen name, event category, action, label and value, log messages, and the bus events posted. The same cleanup is needed in the other screens and map code that follow this pattern.

Today `ProfileFragment` reports its screen view through `t.a("Profile")` and then `t.a(...)` with a `ScreenViewBuilder`. Its group events are built as `new HitBuilders.EventBuilder().a("Groups").b("Leave").a()` and passed to `App.getTracker().a(...)`. Errors are logged with `Timber.c(throwable, ...)`, and group visibility changes are announced with `BusProvider.getBus().c(...)`. None of these names says what the call does, so a reader has to infer meaning from the argument types.

I need to map each call to its documented name, and the overloads make this delicate. On the builder, `a(String)` sets the category, `b` sets the action and `c` sets the label. `a` with a numeric argument sets the value, and the no-argument `a()` is `build()`. On the tracker, `a(String)` is `setScreenName` and `a(map)` is `send`. Both `Timber.c` calls log errors, which fits their "Error when…" messages, so they become `Timber.e`. The bus `c` is `post`. I will keep every argument, and its position, exactly as it is now. The goal is a rename only: the hits sent and events posted should stay identical.

I could instead put thin wrappers around the tracker and logger to hide the library names. I won't, because that adds a layer for no gain. The documented method names are already the clearest form, and calling them directly is how the rest of the code should read. `FilterListAdapter` already uses `setValue` and `build` alongside the single-letter calls, which shows the mixed state the code is in.

A few orderings must survive the rename. The "Groupnumber" event reads `Cache.getInstance().getGroups().size()` before the group is removed, so the count still includes the group being left. In the visibility toggle, `setGroupVisible` runs before the bus post, so subscribers see the new state. The filter value stays `isChecked ? 1 : 0`. Other files follow the same pattern and change with this one: `FilterFragment`, `FilterListAdapter`, `MapManagement` and `MapDownloaderManager`. In those, the Rx chains also get `observeOn`, `doOnSubscribe`, `subscribe`, `doOnNext`, `doFinally`, `hide` and `distinctUntilChanged`, and `Timber.b` becomes `Timber.d`. The remaining call sites across the project still need a look.

First, the project must build against the real library APIs. Beyond that, a test should check that leaving a group sends the "Groups"/"Leave" event and then the "Groupnumber" event, with the pre-removal count as the value. It should check that toggling the switch sends "Group Filter" with 1 or 0, updates the cache, and only then posts `GroupVisibilityChangedEvent`. It should also check that opening the screen records the screen name "Profile".